The card screens' "set as" action builds an attach-data intent whose MIME type is "image/jpg". That is not the registered type for JPEG images, so wallpaper and contact-photo apps that filter on "image/jpeg" may not be offered or may reject the image. Every card screen, this one included, should declare the standard JPEG type. While touching these screens, the long fully qualified class names in the rating and permission dialogs should also be tidied into the short form used elsewhere, with no change in behaviour.

Today the set-as path creates an Intent with Intent.ACTION_ATTACH_DATA, calls setType("image/jpg") and adds CATEGORY_DEFAULT. The registered JPEG type is "image/jpeg", and intent resolution matches MIME types literally, so a receiver declaring only "image/jpeg" probably does not match. Other card activities build the same intent with the same string, so the fix belongs in all of them together, not just this one. I also still need to check whether a later setDataAndType in this method overrides the type. If it does, that call's type string needs the same correction, or the fix here has no effect.

The second part is cosmetic. The like, reason and later listeners spell out android.view.View.OnClickListener and android.view.View, and the settings dialog declares android.app.AlertDialog. I want the short names View and AlertDialog. The catch is imports. View must be imported, and AlertDialog has to resolve to the same class that alertDialogBuilder.create() returns. If the file imports the AppCompat or androidx AlertDialog, shortening the name would change the type or break compilation, so I need to check the imports first. The listener bodies stay the same: like and reason dismiss dialog1 and store rate 4, later stores rate 0.

A test should pin down that the set-as intent has action ACTION_ATTACH_DATA, category CATEGORY_DEFAULT and type "image/jpeg". It should also confirm the rating buttons still write the same rate values to the "My Pref" preferences.